Pairing deep links only work in one form. A link whose path is "pair" is never recognized, so the partner code screen does not open. Deep link data also seems to be lost before the rest of the link handling in this activity can read it. Both link forms should open pairing reliably.

In `handleDeepLink`, the check compares `uri.path` to "pair". `Uri.getPath()` returns the path with its leading slash, such as "/pair", so that branch never matches. Only the host form opens `showPartnerInputCode`. Comparing `uri.pathSegments` to `listOf("pair")` ignores the slashes and still rejects deeper paths like "/pair/x". A trailing slash probably also matches. I prefer this to hard-coding "/pair", which would miss that case.

The other problem is that `this.intent.data` is set to null right after `handleDeepLink` runs, inside the `let`. The code that follows, which attaches the Crashlytics `OnFailureListener`, probably reads the intent to resolve links, so it sees no data. I'll clear the data at the end of the method instead, after that setup, so the link still isn't handled twice. Tests should cover the host form, the "/pair" path form, a trailing slash, and that other paths are ignored.